On the "my dynamics" screen, deleting several posts in a row can remove the wrong row, or none, from the list. The row that disappears after a successful delete should be the post the user actually deleted.

Today the item-more click captures the bind-time position `i` and passes it to `deleteDynamic`. That function removes that index with `apt.notifyItemRemove(position)` once `GeneralApiUtil.deleteDynamic` calls back. Once one row has been removed, the rows after it shift, but their click lambdas still hold the old indices. The next deletion then removes the neighbouring row, or an index past the end. The same goes for two deletes that are both in flight before either callback runs.

I'll pass the `DynamicList` item itself instead. In the callback I'll look it up with `apt.datas.indexOfFirst { it === item }`. Identity comparison keeps equal-looking entries from matching each other. If the item is gone (index -1), say after a refresh, I'll skip the removal. A test should delete two posts in a row, and fire overlapping callbacks, then check the correct entries disappear. I still need to check the other callers of `deleteDynamic`.